In this compose entry point, the resolved modifier configuration is never applied to the created UI node. It is written through `ComposeUiNode.Companion.None` instead of the node's modifier setter. As a result, modifiers passed in have no effect on layout, drawing or input. They should take effect.

In the composer scope block, each piece of state is pushed onto the node through `RuntimeBridges.set` with a matching setter. The dispose factory, prefetch factory and composition locals are each paired with their proper setter. The `resolvedConfig` value, however, is paired with `ComposeUiNode.Companion.None`. Judging by the name, that is probably a no-op or placeholder rather than a setter that writes to the node. So the resolved modifier is computed but never lands on the node, and any modifier the caller supplies is silently dropped.

The fix is to use `ComposeUiNode.Companion.getSetModifier()`, the same companion-getter pattern already used for `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. It is a single-site change, and the neighbouring calls and the key-hash handling stay as they are. I should still check whether `None` is used anywhere else for a similar purpose. A test should compose a node with a modifier that visibly changes size or layout. It should assert that the change applies on first insertion, and again on recomposition when the modifier changes.